The driver's per-connection packet input and output objects have names that hide what they do. The output side is called a "database" and the input side "connection info", so code in the statement implementation reads as if it passes a database and connection metadata around, when it really passes the socket reader and writer. This misleads anyone tracing how requests are sent and replies read. I want these objects, and every field and parameter that holds them, named for their actual role as packet reader and packet writer, with driver behaviour unchanged.

Right now the statement implementation keeps two public fields, `database` of type `SqlServerDatabase` and `connectionInfo` of type `ConnectionInfo`. It fills them from `tdsConnection.getDatabase()` and `tdsConnection.getConnectionInfo()` in the constructor. It fills them again in the method that attaches the statement to a new connection. The two fields are used only to pass along to request objects: `TdsStatementContext`, `TdsCommand` (for the `SET ROWCOUNT`, `SET TEXTSIZE` and plain execution paths), `TdsPreparedCursor`, `TdsCursor`, `TdsProcedureCall` and `ProcedureParamLoader`. Every call site passes them in the same order: the connection, then the input object, then the output object.

The class comment on `TdsConnection` already says what these are. `ConnectionInfo` is the packet input and `SqlServerDatabase` is the packet output. The names say something else. "Database" suggests a catalog or session, and "connection info" suggests metadata. That is the whole problem. No behaviour is wrong, but the code lies about itself. In `TdsConnection` the fields are even called `state` and `session`, which makes it worse.

I'm renaming the types to `TdsPacketReader` and `TdsPacketWriter`, the accessors to `getPacketReader()` and `getPacketWriter()`, and the fields here to `packetReader` and `packetWriter`. Adding comments next to the old names would not help, because every call site would still read wrong. Keeping the old names through aliases would leave two vocabularies in the driver. I keep the argument order as reader then writer, because that is the existing input-then-output order. Nothing gets reordered, and the receiving constructors only change their parameter types and names. Since the two types differ, an accidentally swapped argument would fail to compile instead of misbehaving.

One thing needs care. Both fields are public, so anything outside this class that reads `statement.database` or `statement.connectionInfo` breaks. I need to search the project for such uses and update them. The same applies to the public fields on `SQLServerImplConnection`, which become `packetWriter` and `packetReader`. The reattach method must refresh both fields from the new connection's `tdsConnection`, as it does today. If either were missed, a reattached statement would write to one socket and read from another.

Other code has to move along with this. In `TdsConnection`, the imports, field declarations, construction from `rawOut` and `rawIn`, and the PRELOGIN writing code change. In `SQLServerImplConnection`, its fields, `createTdsCursor`, `executeSql`, the transaction begin and commit paths, and the `TdsSyncToken` login call change. `ProcedureParamLoader` changes its fields, its constructor and `sendProcedureQuery`. The constructors of `TdsCommand`, `TdsCursor`, `TdsPreparedCursor`, `TdsProcedureCall`, `TdsStatementContext` and `TdsSyncToken` probably need their parameter types renamed as well. I'll let the compiler find any I miss.

No test can see a rename directly, so tests should show that behaviour is the same. I'd cover these paths: a plain execute; setting max rows so that `SET ROWCOUNT` is sent and later reset to 0; setting max field size so `SET TEXTSIZE` is sent; a scrollable cursor and a prepared statement; a procedure call whose parameters need type coercion through `ProcedureParamLoader`; and a transaction begin and commit. I also want a case where a statement is attached to a second connection and then executes successfully. That shows the reader and writer come from the new connection and not the old one.